When an account has no members (no roles), the initial cloud data load never reports success, so the loading dialog hangs and the account is never marked as loaded. The same stall probably happens when a role's reply carries no data or isn't a profile. Each of these cases should count as finished, and a failure should be reported only once.

Right now syncRoleData returns early when roleInfos is null or empty, and nothing counts that as done. Inside the per-role callback, a null result returns silently too. A reply whose type isn't JsonAccountProfileInfo is also dropped, because only the profile branch hands off to onSyncRoleDataInfo, which reports completion through getHandler. So whatever counts finished roles probably never reaches its total, and success is never delivered. I plan to call finishOne in each of these paths: the empty list, the null result and the non-profile reply. I want every role, and the no-role case, to resolve exactly once. Calling the callback's success directly from the empty case would get around the shared counter, so I'll use finishOne instead.

Once more paths feed the completion runnable, the error branch can run several times. It currently dismisses the dialog and calls onFailure each time. Checking mDialog.isShowing() makes the failure report fire once. A test should log in to an account without members and assert that the load returns "Success" and that isCurrentAccountDataLoaded is true.